The course ranking list sets its top-three highlight and white text colors through a global resource helper instead of the adapter's own context. These colors should come from the context the list lives in, so they track the current theme and configuration and the adapter no longer depends on that helper.

In the bind logic of CourseRankingAdapter, positions below 3 get a prize icon and color_e7c292 text on tvFlower and tvName, and every other row gets white text. Both colors are currently read through ResHelper.getColor, which probably resolves against an application-level context. That can ignore the theme or configuration of the hosting screen, and it ties the adapter to a helper it doesn't need. BaseQuickAdapter already exposes a context, so I'll use ContextCompat.getColor(context, ...) for both branches. ContextCompat also handles API differences in color lookup.

The branching stays exactly as it is: the `position < 3` check for the prize icon and color, and the `position >= 3` check for tvLevel visibility. I need to add the ContextCompat import. Whether the ResHelper import is still used elsewhere in the file needs a look. A test should confirm that rows 0–2 still render with color_e7c292 and that row 3 and later render white.